In the dashboard navigation test, the final check after pressing back from the signed-in dashboard is weak. It only asserts that "Sign In" is no longer on screen, which passes even if the app stays open on some other screen. The test should prove that back from the dashboard actually exits the app.

The test relaunches the app with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and passes the result straight into `Host.screenOf`. It signs in, waits for "Hello, Test User", presses back, and then asserts only that "Sign In" is absent. That absence check does not capture the intent. Back could land on a blank screen, stay on the dashboard, or go to any screen without that label, and the test would still pass. The first half of the test already uses the stronger form: after back from the sign-in screen it asserts `activity.isFinishing`.

I'll keep the second activity in a local, `next`, and build `again` from it. Then I can assert `next.isFinishing` after back, mirroring the first half. Keeping the reference is the only way to check it, since `Host.screenOf` hides the activity. No other code needs to change.